Several resource IDs and strings carry an unclear "p007_" prefix, for example the chat title bar's back and right buttons, the message tabs, the camera view and some toast and dialog strings. They should get plain, descriptive names so layouts and code are easier to read and search. Behaviour must stay the same.

The chat fragments look up their title-bar buttons through R.id.p007_chat_back and R.id.p007_chat_right. ChatFragmentBase, ChatFragment and KS_FoucesFragment do this. KS_MessageFragment finds its pager and tabs through p007_message_pager, p007_tab_message and p007_tab_gossip. VideoRecordFragment finds its camera view through p007_camera_view. Strings such as p007_joining_room, p007_empty_history, p007_group_missing, p007_nothing_recorded and p007_join_failed also carry the prefix. The prefix says nothing about what the view or text is. I'm renaming these to chat_back, chat_right, message_pager, message_tab_message, message_tab_gossip, record_camera_view, photo_next, and joining_room, empty_history, group_missing, nothing_recorded, video_join_failed.

IDs are shared across code, layouts and tests, so each reference has to move together or the build fails. In this test only the tap on the chat's right button changes to R.id.chat_right. The test still has to check that the tap opens SelectFouceseMoreActivity. The layout and strings files that define these IDs probably need the same renames, so I still need to check them. Leaving old aliases in place would only keep the confusing names around.